Big kelp doesn't really behave as underwater kelp. A block marked waterlogged reports no water, the top piece breaks itself even when plain water sits above it, and new growth comes out dry. Kelp should hold water, stand and grow into water, and break only when it reaches air.

Right now BigKelpBlock carries a WATERLOGGED boolean in its state definition, but it never overrides m_5888_. Because of that, the fluid state comes from the parent Block, and a waterlogged kelp block most likely reports no water at all. The update tick procedure adds to the problem. It breaks the kelp unless the block above has a true "waterlogged" property, so a top piece under plain water, where the block above is just water, destroys itself. It also grows new kelp with the default state, which means the new piece is not waterlogged.

My fix is to override m_5888_ so that it returns Fluids.f_76193_'s source state when WATERLOGGED is set and otherwise defers to super. In the procedure, I'll treat water above as acceptable and place new growth with WATERLOGGED set to true. The tests need to pin down several things. The fluid of a waterlogged top should be water. The top should survive random ticks under water and grow a waterlogged piece. Once the piece it grows has air above it, that piece should break.